ResponseStatus and many sibling message classes call the nano protobuf runtime through unclear short names like qG, M and P for int32 fields. That makes them hard to read and check. They should use the runtime's descriptive int32 read, write and size methods, with behaviour unchanged.

Today ResponseStatus reads field 1 at tag 8 with input.qG(), writes it with output.M(1, status), and sizes it with CodedOutputByteBufferNano.P(1, status). Judging by the tag, the field number and where each call sits, these are probably the int32 varint read, write and compute-size operations. The names are unclear, so I have to infer the meaning from context. I could add comments explaining each short call, but that leaves the opaque API in place. Calling readInt32, writeInt32 and computeInt32Size directly makes the code say what it does.

The same pattern shows up in ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode and HangoutMessage, and probably elsewhere, so all of them change together. I still need to check that the runtime's int32 methods are the exact equivalents, because a negative int32 must still be encoded the same way. The conditions for writing a value (hasStatus or status != 0) stay as they are. A round-trip test should pin down identical bytes and sizes for zero, positive and negative values, and for an explicitly set default.